The rewrite tab has two separate entry points, one for "帮我改写" and one for "换一批改法", that repeat the same steps: the busy check, trimming and validating the draft, the "先写下你想发的话。" prompt, the quota gate, starting generation and capturing the account snapshot and request key. Because the logic is copied, a fix to one path can easily miss the other. I want one code path for both buttons, with the only difference being that "换一批改法" also sends the rewrites already shown so it can suggest different ones. Nothing users can see should change.

Right now `rewrite()` and `rerollRewrite()` are almost line-for-line copies. Each returns early while `generating` is set. Each trims `ui.draftRewrite` and shows "先写下你想发的话。" when the draft is empty. Each calls `passesQuotaGate()` and `beginGeneration()`, then submits a lambda to `background`. The real differences are small. The reroll also bails out when `ui.lastRewriteResult` is null. It submits `MainActivity$$ExternalSyntheticLambda57` with a copy of `safeList(ui.lastRewriteResult.replies)` instead of `MainActivity$$ExternalSyntheticLambda7`. Keeping two copies of the shared part is the only reason they can drift apart.

I'll fold both into a single `rewrite` that takes a `reroll` flag. The guard becomes `generating || reroll && ui.lastRewriteResult == null`. That keeps the old order: the busy and no-previous-result checks run before the draft is looked at, so a reroll with nothing to reroll stays a silent no-op, as before. After the shared validation, quota gate and `beginGeneration()`, I capture `AccountAuthSnapshot` and the `newIdempotencyKey("rw")` key once. The flag then only picks which lambda to build. Both still get the same relation, tone text, `replyPreference()` and `RemoteAiClient.DEFAULT_ENDPOINT`.

I also looked at keeping two public methods that both call a private helper. But the difference is a single extra argument plus a lambda choice, so a boolean parameter is simpler and makes the two button handlers read alike. I'll leave the two worker methods, `_lambda$rewrite$141…` and `_lambda$rerollRewrite$145…`, alone. Their bodies differ in what they send to the client and engine, and the two lambda classes still feed them. The odd lambda class names are already used here, so I'll keep using them rather than switch to plain lambdas. One small change in order: the snapshot and key are now made before `rewriteToneText()` and `replyPreference()` run, not interleaved as constructor arguments. Those look like they only read UI state, so this probably doesn't matter, but it's worth a quick check.

The two button handlers in the rendering code need updating: "帮我改写" calls `rewrite(false)` and "换一批改法" calls `rewrite(true)`. The "换一批改法" button only appears when `ui.lastRewriteResult` is non-null, so the null guard is a backstop. I still need to search for any other callers of `rewrite()` or `rerollRewrite()` in the project, since removing the no-argument form and the reroll method would break them.

A test should check several things. A normal rewrite with a non-empty draft submits the task without a previous-replies list. A reroll submits one carrying a copy of the previously shown replies, and changing `ui.lastRewriteResult` afterwards does not change what was sent. An empty or whitespace-only draft shows the prompt message and does not call `beginGeneration()` in either mode. A reroll with no previous result does nothing and shows no message. Nothing is submitted while `generating` is true. Each call makes exactly one idempotency key with the "rw" prefix.